The wardrobing expired screen is out of step with the design-system components the other wardrobing screens use. Its top bar still uses the old parameter names, and it should show the standard error template with an expired title under the top bar.

Right now WardrobingExpiredScreen(onClose) builds its Scaffold with LVStandardTopBar called through secondaryText and onClickLeftButton. The loading screen uses the same pair, while the error and look screens already pass title and onBackClick, or are being moved to them. I'm switching the expired screen to title plus onBackClick so all the wardrobing screens share one top-bar contract. WardrobingDetailComposable is moving to call it as WardrobingExpiredScreen(onClose = closeExpiredWardrobing), so the public signature keeps onClose.

The content lambda already calls a modifier-taking WardrobingExpiredScreen overload. I'm making that a private composable that renders LVErrorView with the wardrobing_expired_title string from the app's R and useZeroInsets = true. That is better than a custom layout because the error and list-error screens already use LVErrorView. It also matches the contentWindowInsets = WindowInsets.zeroInsets() set on the Scaffold, so insets aren't applied twice. There is no retry here, so I pass no button. The string resource probably needs to exist. A preview or screenshot test should confirm that the title appears and that back calls onClose.